The author view crashes when it is given an empty name, because taking the initial throws instead of leaving it blank. A reused author view also keeps the previous author's avatar and background when rebound to someone without an avatar URL. Both should show correctly for the new author.

Today showInitial in AuthorView throws NoSuchElementException ("Char sequence is empty.") for an empty name. For a null name it turns a null Character into the text "NULL". The empty case is the one the test exercises: setAuthor("", null) has to leave text1 empty and not crash. I'll take the first character only when the name is non-null and non-empty, and otherwise set an empty string.

The second problem is reuse. setAuthor shows the initial but never resets authorIV or authorCL. After a successful load, the avatar drawable stays and the container background stays cleared (the test checks it is null). A later setAuthor with a null URL then still shows the old picture. I'll clear the image drawable and restore bg_author_avatar right after showing the initial in every bind, before any load. A late callback from an earlier load could still overwrite the view, so that needs a look. The test should pin that rebinding "олег" with no URL gives a null drawable and a non-null background.